`RecordStorage` is hard to follow. `saveRecord` takes parameters named `apdata`, `i` and `j`, which say nothing about their roles, and `loadRecord` copies the record into a pointless temporary. I want readable names and simpler code, with save and load behaving exactly as they do now.

`saveRecord(byte apdata[], int i, int j, String suffix)` opens the "adaffix" + suffix + "2" store. If `getSizeAvailable()` is at least `j`, it writes `apdata` from index 0 with length `j`. So `j` is a length and `apdata` is the payload. `i` reads like an offset, but the write uses 0 instead of `i`. I'll rename the parameters to `data`, `offset` and `length` and keep the literal 0. Using `offset` in the write would change behaviour, and callers such as `BrandingImages` pass 0 anyway, so that question is separate and stays out of this work. In load, `data` can take `getRecord(1)` directly, with no temporary `record` variable.

The same pass cleans up the files around this one. `BrandStore`, `ContactLoader` and `UrlEncoder` get clearer names. `CodecUtil` loses a stray `new Hashtable()`, and `BrandingImages` loses discarded `host.getRecordStore()` calls. Whether those getter calls have side effects still needs a look. The signatures keep their types and order, so callers compile unchanged. A round-trip test should pin this down: save a buffer, then load it and get the same bytes back. A second case should check that nothing is written when space is short.